Several screens need small everyday helpers that the shared utility object does not offer: copying text to the clipboard with a confirmation toast, checking whether another app is installed, opening the user's mail app addressed to someone, and checking whether a string is a JSON object. Without them, callers probably repeat the same boilerplate or cannot be written at all. They should be callable from both Java and Kotlin.

The ErrorLogger object already holds general UI helpers marked @JvmStatic, such as showToast and showProgressDialog. The missing helpers belong next to them so that Java callers can reach them statically. The clipboard helper can reuse showToast for its confirmation. It reads its text from R.string.copied_to_clipboard, so I need to check that this string resource exists, or add it. I use fully qualified Android and org.json names, as the surrounding helpers do, so the imports stay as they are. I write each helper as a single expression body where a try/catch can return a Boolean directly.

Null inputs need care because Java callers may pass null. isPackageInstalled and isStringJsonObject map null to an empty string, and that lands in the caught NameNotFoundException or JSONException, so both return false. isStringJsonObject only accepts objects: a JSON array string also returns false. sendEmail builds an ACTION_SENDTO "mailto:" intent, with just "mailto:" for a null address. It adds FLAG_ACTIVITY_NEW_TASK so it works from an application context. It does not handle the case where no mail app exists, so callers should probably be checked for that. Tests should pin down that isStringJsonObject gives true for "{}" and false for "[]", for garbage and for null; that isPackageInstalled gives false for null and for an unknown package; and that copyToClipboard leaves the given text as the primary clip.